Across the card-verification and first-payment request classes, the constructor parameter for the contract's expiry date is named just `expire`. That reads like a card expiry and is easy to mix up with the card data passed beside it. The parameter should clearly say it is the contract expiry, with the documentation matching, in every such request class.

In ApiVerificaCartaSSLRequest the constructor takes a `Date expire`. It formats that value with a fresh `SimpleDateFormat("dd/MM/yyyy")` into the `contractExpire` field. The Javadoc says card and expire must be non-null. The value is clearly the contract's expiry, but the bare name `expire` sits next to a `Card` argument and invites confusion with the card's own expiry. The same pattern appears in the 3DS verification request and in the SSL, MOTO and 3DS first-payment requests, so I'll rename the parameter to `contractExpiry` in all of them. I'll also update the Javadoc and inline comments that mention it, so the docs don't refer to a name that no longer exists.

I'm not touching the fields. `contractExpire` and `contractExpires` probably map to request field names, so renaming them could change what gets sent. A parameter rename keeps the constructor signature and behaviour the same for callers in Java. Existing tests that check the "dd/MM/yyyy" output should pass unchanged. A null `contractExpiry` still throws at the format call, exactly as before.